The blocked-users list and the tips feed each build their row actions from separate one-off classes. Actions should come from one shared, remembered action type so rows work alike. Unblocking must behave as before: marked in progress, request sent, success or failure toast.

Today each blocked-user row remembers a BlockUserAction built from the user, scope, selected-id state, RewardManager and context. Invoking it adds the id to the selected set, launches the DELETE on /api/v1/blocks/{id}, unblocks locally and toasts on success, toasts a failure otherwise, then drops the id. The tips feed instead builds a ConfigApplier and calls Content.feedScreen inline on every vote. I am folding both into StartupTask, with a constructor per kind, and keeping BlockUserAction as a typealias so the old name still resolves.

Here I construct StartupTask with the same arguments and the same remember keys. StartupTask is probably not a plain () -> Unit, so the row gets a lambda that calls invoke(). I need to check that its BlockedUser kind matches the old unblock behaviour. A test should confirm that the id is in the set only while the request runs, and that the right toast appears for success and for failure.